Tapping a message in the message list while logged out opens the login screen, but the row is also marked read and the target screen opens behind it. Reopening the list view also keeps old rows and paging. Logged-out taps should only prompt login, and the list should start fresh.

In the item click handler, when `mBaseActivity.isLogin()` is false I call `goLogin()` and then fall through. The code after it hides the row's unread count locally and opens the target screen. So a logged-out user loses the unread marker without the server knowing, and gets a screen that probably needs a session. The simplest fix is to return right after `goLogin()` so nothing else runs. I could instead wrap the rest of the handler in an else branch, but an early return keeps the existing flow readable and matches the comment intent. The comment needs updating too.

Separately, `initListView` appends header items to `items` and builds a fresh adapter. If the view is recreated while the fragment instance survives, `items` still holds old rows and `page` keeps its old value, so headers duplicate and paging resumes mid-list. I'll clear `items` and reset `page` to 1 before `addHeaderItems()`. Tests should check that a logged-out tap leaves the unread state untouched and opens no target screen. They should also check that recreating the view yields a single set of headers with page 1.